The plugin keeps every player's money in an in-memory map held in a field called `hm`. The name says nothing about what the map holds. It is used throughout the class: on load and save, on login, quit and kick, in the buy and sell sign handlers, and in the balance, pay and give commands. Anyone reading a line like `hm.get(trgt) + amt` has to work out that it is a player's balance. The field should get a name that says it maps player names to balances. Behaviour and the stored config must stay exactly as they are.

Right now the class keeps a single `HashMap<String, Integer>` named `hm`, keyed by player name, with each player's money as the value. `onEnable` fills it from the "Balance." entries in the config, both for offline players and for online players. `onPlayerLogin` adds an entry when a player has none, taking it from config or from the starting amount. `onDisable`, `onPlayerQuit` and `onPlayerKick` write it back to config. The sign handlers read it to check whether a buyer or a shop owner can afford a trade, and write the adjusted amounts after the trade. The commands use it to report a balance, to move money between players in pay, and to add money when giving.

Nothing is broken. The problem is readability. `hm` is the one piece of state the whole plugin turns on, and its name says nothing about that. The sign code is deeply nested and full of short locals like `cp`, `ct`, `trg` and `sgn`. In that code, a line such as `int cp = hm.get(ply.getName()) - price` takes a second look before it reads as "the player's balance minus the price". Calling the field `balances` makes each of those lines explain itself.

I am choosing a plain rename over any restructuring. I could wrap the map behind getter and setter helpers that also write to config, because almost every write is followed by a `getConfig().set("Balance." + ...)`. That would change control flow across several large handlers, and it is a separate piece of work. The point here is to make the existing code readable without changing what it does. So every `get`, `put` and `containsKey` call keeps its exact arguments and order, and only the receiver's name changes.

Before renaming, I need to check for collisions and outside references. The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch `hm`, and I still need to search the project to make sure none do. Inside the class, I need to confirm that no method already declares a local or parameter named `balances` that would shadow the field. In the `pay` branch of `onCommand` the locals are `amt`, `sndr`, `sndr_amt`, `trgt` and `ptrgt`, so there is no clash there, and the sign handlers use other short names. The config path prefix "Balance." is a string, not the field name, so it stays as it is. Data already saved on servers therefore keeps loading.

What has to change is every occurrence of the field in this class. That covers the declaration and the loops in `onEnable` and `onDisable`. It covers the login, quit and kick handlers. It covers both player-shop sign branches: the buy checks against the clicking player's balance, and the sell checks against the owner named on line 3 of the sign, plus the "You need" messages. It covers the `[buy]` and sell server-shop branches, and the balance, pay and give commands. If I miss one, the build fails, which is a useful backstop, but I will still search for any remaining `hm` token.

For verification there is nothing new to test. The goal is to show that behaviour is identical. The class should compile cleanly. On a test server, a player's balance should survive a restart and a relog. `/balance` should report the same figure as before. A pay should move the amount between two online players and persist both values to config. A buy sign and a sell sign should each adjust both parties' balances as they did before.